In SocketService, the IntentFilter built for the message-send receiver is held in a variable named `intent`. That reads as if it were an Intent, which misleads anyone reading or extending the registration code. Rename it so the variable plainly says it is a filter, with no change in behavior.

Right now SocketService creates a MsgSendReceiver, builds an IntentFilter with the "com.vallaria.tok.MSG_SEND_ACTION" action, and registers the receiver. On TIRAMISU and later it passes Context.RECEIVER_NOT_EXPORTED. On older versions it uses the two-argument registerReceiver. The local holding the filter is called `intent`. That is the wrong type name for it, and it clashes with the usual Android habit where `intent` means an Intent. When someone later adds actions or reads the version branch, it is easy to think an Intent is being passed.

I'll rename the local to `filter` and update its three uses: the addAction call and both registerReceiver calls. The action string, the SDK check and the export flag stay exactly as they are. The variable is local to this block, so nothing else in the class should need to change, though I'll check that nothing further down in the method still uses the old name. No new test is needed. Existing behavior, meaning the receiver still gets the send action, should keep passing as before.